Error codes in the Edition flows are turned into user-facing text through several different helpers: messageFor, getErrorMessage, getMessage and getErrorCode. They should all go through one consistent lookup, so every error overlay and toast behaves the same way and is handled in one place.

In CartButtonActionListener, the cart action shows an error overlay through EditionErrorCodes.messageFor in three places. It uses LINDT when the payment method type or id is missing, and again when the instrument is null. It uses KHEER when the amount is missing. The early-return paths stop. The instrument path still goes on and places the order with a null token, and I'm keeping that behaviour as it is. Across the other Edition screens the same kind of lookup goes through messageFor, getErrorMessage, getMessage or getErrorCode, so there is no single place where error codes are resolved.

The plan is to switch every call site to EditionErrorCodes.logErrorCode and pass it the same code constant. That covers this listener, the place-order and state observers, the pay-bill view model, the address fragment and handler, card settings and activation, KYC, and the bottom sheet. I'm only changing the lookup, plus two imports in the bottom sheet; the overlay and toast calls and the control flow stay the same. I still need to check that logErrorCode returns a String for every caller, including the overlay-data builders, and see what happens to the old helpers. A test should confirm that each missing-field branch still shows an overlay produced by logErrorCode with the right code.